The result handler for this request in BriteNorActivity assumes a Gson JsonObject. The response value the network layer now delivers is a different JSON type, so the cast no longer matches. Keep the success and message handling working with that type, and keep users seeing the right messages.

Right now the observer in BriteNorActivity handles Result.Success by casting it.value to Gson's JsonObject. It then checks response.has("success") and builds a message that starts out as "Something went wrong". Other files are moving the API layer to a project-level response type, fare.ApiJsonResponse. If this screen keeps the old cast, it will probably throw a ClassCastException at runtime instead of showing a message. The smallest fix is to cast to ApiJsonResponse and swap the Gson import for it. I would rather do that than convert back to JsonObject here, because then the screen agrees with what the repository emits.

I still need to check that ApiJsonResponse offers has() and the other accessors the rest of this block uses, since I'm only sure of has("success"). Any other observers in this file that cast to JsonObject probably need the same change. A test should feed an ApiJsonResponse with and without "success" into the observer, and check that no cast error occurs and that the expected message appears.